The HMS premium upgrade screen and the purchase banner are being taken out of the app. The view tests still open and check that upgrade screen, so they will stop compiling or will check behaviour that no longer exists. The suites should drop that expectation but keep covering the editing and menu behaviour they already test.

In this fragment test, copyPastTheFreeElementLimitOpensTheUpgradeScreen builds a root of 60 ideas and accepts a 50-idea drop from another file. It then runs copyInsideAction on the AcceptDragDialog and asserts two things: nothing was copied, and the next started activity is PremiumHMSActivity. That activity is going away, so the test cannot build. I could point it at some other upgrade destination, but I have no such destination to name. The "nothing copied" check only makes sense as part of that upgrade flow. So I am deleting the whole test rather than keeping half of it, and I am dropping the PremiumHMSActivity import.

HomeSectionsTest needs the same treatment. It becomes freeVersionOffersNoSection and keeps only the menu tag assertions. The banner wait and the upgrade navigation check go, along with the PurchaseBannerView and PremiumHMSActivity imports. The remaining tests in this file still use Robolectric and shadowOf helpers. I should check whether any other import becomes unused, and confirm that the other tests around drag-and-drop copying still pass.